AssetFetcher, like several other classes in the archive package, refers to XPath$ExInvalid as a standalone imported class. That class does not exist as a real nested type, so the code does not compile. The exception should be a true nested type of XPath so every caller builds.

AssetFetcher imports arc.xml.xpath.XPath$ExInvalid and declares accept(String provider) as throwing it alongside ExSyntaxError. A dollar-sign name is how a nested class looks in binary form, but Java source cannot import or name a nested type that way, so nothing here resolves cleanly. XPath itself throws the same thing from compile. The fix is to declare ExInvalid as a public static nested class inside XPath. It should extend Throwable so it stays checked, like ExSyntaxError, and keep the (expression, detail) constructor. Every reference then becomes XPath.ExInvalid, with a plain import of XPath.

Doing this in only one file would leave the others broken. The same dotted-name cleanup applies wherever XmlDoc, XmlDocMaker, HierarchicalId, XmlDocType and ActionFactory/ComponentFactory nested exceptions appear. The test that matters is simply that the archive package compiles. After that, accept and the other callers should still declare the exception so the checked contract holds.